Screens bind their view model to the layout through `dataBindingViewModel`, and today that is a hardcoded integer such as 11. Those numbers are generated by data binding and can shift whenever a layout variable is added or renamed, so screens can silently stop binding. Each screen should refer to its layout variable by name instead.

Right now `ConsumptionChildFragment` sets `dataBindingViewModel` to the literal 11. The base class probably passes this ID to `setVariable` on the binding. Those IDs are assigned by the data binding compiler from all variable names across the module's layouts. When the set of names changes, the numbers can move, and 11 would then point at the wrong variable or at none. It still compiles, and the breakage only shows up at runtime. Many other activities and fragments in the app use the same kind of magic numbers.

The fix is to import `pe.renrenor.app.BR` and use `BR.consumptionDetailsViewModel`. The compiler then checks the name, so a renamed variable fails the build instead of silently unbinding. I still need to check that the layout for `FragmentConsumptionsChildBinding` declares a variable named `consumptionDetailsViewModel`, or the ID won't match any variable in that layout. I should also review the sibling screens for the same pattern. A useful test checks that the fragment's binding actually receives the view model once the view is created.